The gallery screens, fullscreen image and fullscreen video, no longer compile against the updated support library and SDK. Those now mark view lookups, fragment arguments, intent extras and configuration parameters with nullability, and the video player's URL property has been renamed. The gallery should build again with unchanged runtime behaviour, relying on the framework's own context accessor rather than our custom extension.

In FullscreenImageFragment, the lazy `image` property takes its value from `view!!.findViewById`, and `mediaItem` comes from `arguments!!.getParcelable`. Now that the annotations mark these as nullable, both properties get nullable types, so calls like `image.setImage` and `mediaItem.previewUrl` stop compiling. The bitmap load also passes `requiredContext`, an extension from io.velsavio.capture.view.extensions. The framework's `requireContext()` does the same job and throws a clear error when the fragment is not attached, so I switch to it and drop the import.

A safe call or a silent return would hide a real misconfiguration. The comments already say early access throws, so I add `!!` to both lazy results. The video fragment and GalleryActivity get the same treatment. GalleryActivity also needs `intent.extras!!`, and `onConfigurationChanged` takes a non-null `Configuration`. The video player's property is now `url` rather than `videoUrl`. The key string is shared between the activity extra and the video fragment argument, so it should live in one constant. The extension may still have other callers, which I need to check before removing it. A test should confirm that the image fragment, given an ImageMediaItem argument, still loads its previewUrl.